The core network helpers expose several alias names for the same operations: asResource, asResourceFlow and toResourceFlow for asFlowResource, and onLoading and onFailure for onRunning and onError. Callers mix them, which makes the API confusing. Remove the aliases and have every caller use one canonical name for each operation.

Today the core network vo file defines asResource, asResourceFlow and toResourceFlow. Each simply delegates to asFlowResource. It also defines onLoading and onFailure, which only forward to onRunning and onError. Behaviour is the same whichever name is used, so the duplicates add nothing but inconsistency. I will delete them rather than mark them deprecated, because keeping them invites more drift. That means every call site has to move to the canonical name. In AddressEditViewModel, getUserInfoLiveData and the address update call switch from asResource to asFlowResource, and the import changes to match.

The same swap is needed in the other view models, WebViewActivity, DeepLinkHandler and OfflineDebugViewModel. Any remaining users of asResourceFlow, toResourceFlow, onLoading or onFailure still need a look across the project, or the build breaks. Since the aliases only delegated, behaviour should be unchanged. The test that matters is a compile of every module, plus a check that the address LiveData still emits the same Resource states as before.